The dial market list adapter is hard to read and review. Its local variables and callback parameters have meaningless names like obj, list, intValue and f, so the header, full-bind and partial-refresh code paths look alike. Anyone tracing a download-progress bug has to work out from context what each value is. I want this adapter to use names that say what each value holds: the section item, its data payload, the refresh payload codes. What it does must not change at all: same states, texts, progress values, visibility and lookup results.

Right now the adapter uses the same generic names everywhere. In convertHeader the entity's data field goes into a local called obj. The full convert takes its item as obj. The payload overload of convert takes obj and a raw List called list, and unboxes each element into intValue. The two helpers that walk getData() also call each entity's data obj. In both status-7 branches the bean's progress is copied into a float f on one line and passed to setProgress on the next. None of this is wrong. It just hides what each value is, and the payload overload suffers most, because list and intValue read like data when they are refresh codes.

The fix is renaming and nothing more. The entity's payload field becomes data everywhere, which matches the name the full convert already uses for the same thing. The adapter item parameter becomes item. The refresh list becomes payloads and each code becomes payload, so the check against 901 reads as a payload test. I could add more structure, such as pulling the duplicated status-to-button mapping out of both convert methods, but that would change control flow. It would also mix a behaviour-sensitive refactor into what should be a review-free cleanup, so I am keeping it to names only. The same kind of parameter renaming is happening in other classes at the same time.

Renaming parameters of overridden methods does not touch the Java signatures, so the BaseSection adapter contract still holds. The raw List parameter and its unchecked cast to List<Integer> stay as they are. I am only changing the name.

Dropping the temporary f needs one check. Passing dialCloudBean.progress straight to setProgress is only the same as before if overload resolution picks the same method. The old code forced a float. If progress were declared as an int and AnimDownloadProgressButton also had an int overload of setProgress, inlining would quietly switch overloads. I need to look at the declared type of progress and the button's setProgress methods before inlining. If either check fails, I keep an explicit float. Everything else is a plain local rename with no shadowing: in the payload method I must make sure the new payload name does not clash with the data local declared inside the 901 branch, and it does not.

Behaviour stays exactly as it is, including the parts that look odd. The payload overload still sets progress to 0.0f for every payload before checking for 901. The header still hides the "more" view when list is null or count is at most 3. The index lookup still has no break, so it returns the last entry whose skin_id matches. This pass is not the place to change those.

Tests for this change should confirm that nothing moved. Binding a DialCloudBean with status 7 should give state 1, the downloading text and the bean's progress, both through a full bind and through a 901 payload. A payload other than 901 should leave progress at zero. A header with a null list or a count of 3 should hide the "more" view. The collection helper should return only the DialCloudBean entries in order. The index lookup should return -1 when nothing matches and the last matching position when several share a skin_id.